When threaded just-in-time image creation is enabled in the stream configuration, streaming a table whose images still have to be made on demand does not deliver the whole table to the viewer. All rows should be produced and sent in full, the table should finish with its done message, and no error image should reach the viewer. This matters because viewers otherwise see missing or broken images whenever threaded creation is on.

With threadedJIT set and a generous waitForJITImage, a table that names two cache images not yet on disk should end with every row's bytes streamed and a D message for the table. It probably stops short today. The likely cause is that the streamer handles the first on-demand image but does not keep making the remaining ones, or sends an error image (EI) for them rather than waiting. I want the threaded path to make each row's image and wait for it, within the configured wait, before sending its chunks. I prefer this to falling back to synchronous creation, because the threaded mode exists to avoid blocking the stream loop. I still need to check how the streamer starts and joins the JIT work, and whether rows are sent in table order or in completion order.

The test should write the config, stream a two-row table of JPEGs, wait for D4, assert that no EI appears, and compare each row's chunks byte for byte with the finished cache files. This reworks how waiting is signalled, so the existing rejected-rows test should stop requiring the exact W9;3;1 notice. It should still check that rejected rows are skipped and that the ranged raw slice is right.